The date utilities are confusingly named and mix string parsing with time arithmetic. The layover text in the flight-status adapter uses an overloaded duration formatter that takes two times. Callers should work with real times and minute counts, with clearly named helpers, while showing the same layover text.

Right now FlightStatusAdapter2 builds the layover label by handing the end time of the previous flight and the start time of the next one straight to DateUtils2.formatDuration. That one name is overloaded: here it takes two times, and elsewhere it takes an int of minutes. The utility class is being reshaped so that computing a span is separate from rendering it. In the sibling FlightStatusAdapter the ItemTimeUtils time options are now typed as Date. So I split the call into minutesBetween followed by formatMinutesAsDuration. That mirrors the sibling adapter and the minutes-based call in FlightResultsAdapter. I could keep a two-argument wrapper, but then the overloaded name survives.

The change here is only the expression. The surrounding layover layout and the format string stay as they are. I should check how minutesBetween handles a null time option and a negative gap, for example a connection that crosses midnight. I also need to confirm that the old formatter and the new helpers round partial minutes the same way. A test should pin a known gap, such as one hour five minutes, to the same rendered text as before.